The description-expansion code in StarActivity uses a throwaway local name, `s1`, for the string built from the descriptor text plus the "more" suffix. The same unclear naming shows up across several screens and view models. Readers have to trace the code to learn what the value holds. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In the onGlobalLayout handler of StarActivity there are two branches. When `vm.isExpand` is set, the code appends `vm.descriptorStatus` to the full `vm.descriptor` text. Otherwise, when `safeEllipsize` is shorter than the descriptor, it appends the suffix to the ellipsized text. Both results are stored in a local named `s1`. That string feeds the SpannableStringBuilder and supplies the `indexOf` start for the ClickableSpan on the suffix. The name says nothing. Next to `s` (the suffix) it is easy to mix up the two. I'm renaming it `textWithMore` in both branches. That matches the name I'm using for the same pattern in OfficialImageDetailsActivity, so the screens read alike.

This is a pure rename. I'm leaving `s`, `mSpannable`, the `indexOf` call and the span setup as they are, because changing them would widen a cleanup into something that needs review. That includes the fact that `indexOf` finds the first occurrence, so a descriptor that already contains the suffix text gets the span in an earlier spot. No test changes should be needed. If anything is checked, it should be that the clickable range on the "more" text stays the same in both the expanded and ellipsized cases.